If the user backs out of the splash screen before its one-second delay ends, the delayed callback still fires and opens the official screen. Closing the splash should stop that pending launch, so leaving during the splash really leaves.

Right now onCreate creates a local Handler and calls postDelayed with a splashHandler runnable set to 1000 ms. Because the handler is only a local variable, nothing can cancel it later. When the activity is destroyed early, for example by pressing Back, the runnable still runs and starts official. That brings the app back to the front after the user has already left it.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message on the handler, which is simpler than keeping a reference to the runnable just to remove it. I'm choosing onDestroy over onPause so that a short interruption, like a screen-off, doesn't cancel the launch. When the runnable has already fired, the splash has finished itself and removing callbacks does nothing, so the normal path is unaffected. A test should finish the activity before one second has passed and check that official never starts. It should also check that the usual one-second path still launches it.